The options menu adapter calls RecyclerView methods by cryptic one-letter names (j()) for the clicked row's position and for refreshing the list. This is unreadable and ties the code to one library build. It should call the public RecyclerView API by its real names, with the same behaviour.

Right now OptionsAdapter does two things through single-letter calls. In notifyItemClicked it asks the view holder for j() and passes the result to onOptionClick. After filling options (the version row is the resource text plus "  (1.7)", followed by the last option) it calls the adapter's own j(). From how they are used, the holder call is probably the position lookup and the adapter call is probably the full refresh, but those names mean nothing to a reader. The same cleanup is going on in the other adapters, so I am making this one match.

For the click I want getBindingAdapterPosition(), as DriveFileAdapter now uses, since it gives the position within this adapter. After the options list is rebuilt, notifyDataSetChanged() fits because the whole list is replaced. The listener null check and the try/catch stay as they are. A test should check that clicking a row reports that row's index and that the menu shows every option, including the version row.